The operator group account type DTO that gets saved has a serial version UID and nothing else. It cannot say which account type it refers to or what access operators in the group get to that account. A saved operator group configuration therefore loses the per-account-type access setting. The DTO should carry both the account type and the access level so this configuration can be stored and edited.

OperatorGroupAccountTypeDTO extends EntityDTO and currently declares only serialVersionUID. Whatever builds or persists an operator group's account settings has no field for the account type or the access granted. The sibling model classes being filled in at the same time all follow one pattern. These are AccountNotificationSettingsDTO, AccountFeeQuery, TransferFilterVO and AccountFeeWithTypeVO. Each has a private field with a getter and setter, plus a public static BasicProperty constant built from the class, the property name, the value type and method references to the accessors. I'll follow that pattern here so generic property-driven code can handle this DTO the same way.

I'm adding an accountType typed as AccountTypeVO and an access typed as OperatorGroupAccountAccess, which lives in the users.users package. I'm exposing them as ACCOUNT_TYPE and ACCESS. Both fields are plain object references, so they can be null, and nothing validates them here. I'll leave serialVersionUID as it is. Callers that build or read this DTO probably need updating to fill in the new fields, and that still needs a look. A test should check that each BasicProperty constant reads and writes through the matching getter and setter, and that its property name matches the field name.